The PictureQueryTest helper that taps a region row sometimes loses the tap. It finds the row inside a wait loop and clicks it later, and a response arriving in between can re-lay the list. The tap should reliably reach the row that was found.

Right now tapRow polls with waitUntil. Each pass gets the ViewPager's last child and its regionRecyclerView, then looks for a child whose VmsScreens.texts contain the name. When one matches, it is stored in a lateinit row, and the loop returns true. The click is only made after waitUntil returns. That leaves a window between finding the view and clicking it. If a response lands in that window and changes the list, the stored view may be recycled or detached, and performClick on it does nothing useful, so the test flakes.

I'll call performClick inside the predicate, on the same pass that finds the row, and treat a non-null result as success. The lateinit goes away. I'm not adding another idle or a retry after the click: clicking right after the layout check is simpler and closes the window. VmsScreens.idle() still runs afterward. The doc comment should explain why the click happens there. A test should pin down that the tap takes effect even while responses keep arriving.